The shared render-state class is called `RenderContext2`. The name is unclear, and it reads like a leftover second version. Rename it to something descriptive, `GameRenderContext`, across the codebase, including the `RenderEffect` interface and the classes that implement or use it. Behaviour must stay exactly the same.

`RenderEffect` takes `render.RenderContext2` in both `beginFrame` and `render`. The same type runs through `ThrottledRenderEffect`, `ReflectionCubemapEffect`, `RenderEffectChain` and `ModelRenderer`. The "2" says nothing about what the class holds: batch, cameras, frame buffers, shader providers and frame counters shared by passes and effects. That makes it hard to find and easy to confuse with libGDX's own `RenderContext`. I want a plain rename to `GameRenderContext`, kept in the `render` package. I am not adding a type alias or a deprecated subclass, because a split type would leave two names in use.

In this interface only the import and the two parameter types change; the methods keep the same order and the same parameter names. The class itself has to be renamed, including its constructor and every fluent method that returns the class type, such as `setCamera`, `setBatch` and `nextFrame`. Every implementer and caller must be updated together, or overrides stop matching. Anything outside these classes that names the type, including reflection, configs or docs, still needs a search. No new test is needed beyond a successful compile and the existing tests still passing.